The welcome guide's theme page goes through a welcome activity class that no longer fits the app's structure. The shared base package now has its own activity that hosts the five welcome pages and the page indicator. The page fragment should work with that host, so changing the theme on the theme page still recolours the pages that are already open.

Today WelcomePageFragment imports gui.WelcomeActivity. When the user picks the white theme, it writes "ApplicationTheme" to the default shared preferences. It then casts getActivity() to WelcomeActivity to call refreshTextColors(), and updates the SimpleViewPagerIndicator. The host activity now lives in gui.base as WelcomeBaseActivity. Its onCreate sets up the pager and indicator, and its refreshTextColors() calls applyTheme on every WelcomePageFragment it finds in the support fragment manager. So the fragment only needs its import and its cast pointed at the new class. The method name stays refreshTextColors, so the call itself does not change. This matches the wider renaming going on elsewhere, such as FragmentType to ScreenType.

One edge case: if any other activity still hosts this fragment, the cast will throw ClassCastException. The launch intents and manifest entries that referred to WelcomeActivity still need checking. A test should select a theme on the theme page and confirm that the pages already created are recoloured and that the indicator updates its theme.